Several data-binding classes, including the action button binding, refer to `androidx.lifecycle.B_2` and `androidx.lifecycle.y_2` and read values through a method called `e()`. What these names stand for is unclear, and they probably do not resolve against the lifecycle library the app builds with. The bindings should use the library's public `MutableLiveData` and `LiveData` types and read values the normal way. That lets them compile, and lets readers see which observable drives the button's enabled state.

In the action button binding, `onFieldChange` routes local field 0 to `onChangeEnabled`, which sets dirty bit 0x1. `executeBindings` runs the enabled logic when any bit in 0xd is set. It reads the view model's enabled observable through a variable typed `y_2`, calls `e()` to get a `Boolean`, and negates it with `safeUnbox`. The result goes to `actionButton.setEnabled`. The logic is fine; the types and accessor are the problem. `B_2`, `y_2` and `e()` are not the lifecycle library's public API, so the class is hard to read and likely will not build against `androidx.lifecycle`.

My fix is to use `MutableLiveData` where the change handler and the cast take the observable, `LiveData` for the local variable, and `getValue()` for the read. I considered keeping the odd names and providing them somewhere, but that would spread unclear types further. The library already defines exactly these classes.

The dirty-flag values, the field numbering and the null handling stay as they are. When the observable or its value is null, `safeUnbox` yields false, the negation yields true, and the button stays enabled. The other bindings need the same treatment: the liveness screen handlers, the detail card's imports, casts and `promoLabel` read, and the article handlers. I still need to search for any remaining uses of `B_2`, `y_2` or `e()`.

A test should pin down three things:
- The button is enabled when the value is false or unset.
- The button is disabled when the value is true.
- Posting a new value marks the binding dirty and updates the button.